The decoded data-node type in the utility package shares the name Waypoint with the route-point type in the model package. Code that touches both, such as the navigation test that builds routes, cannot tell the two apart at a glance. The time and logging calls used here also go through older names, while other code already uses newer ones. I want the utility type renamed so it can't be confused with route points, and callers like this tree item moved to the current time and logging entry points. Stream reading and persisted bytes must behave exactly as before.

This tree item reads up to 255 data streams into an array of the utility Waypoint type. Each one is built from the reader and the array of earlier streams, and items then refer to them by position. The persisted form decodes a length-prefixed payload through Services.ByteCodec into the same type. Meanwhile se.pridatra.model.Waypoint is a real route point with coordinates, and the new navigation service test imports it. Two unrelated classes with one simple name make imports fragile and reading slow. So I am renaming the utility class to SampleNode. It holds decoded sample data, not a position. Attachment, TypedItem and the other stream readers take the new name in their fields, constructor parameters and getExtra's return type.

I considered keeping the name and fully qualifying it wherever both appear. But that spreads long names across every reader and test, and the clash would still trip up anyone adding an import. Renaming once, across every user, is cleaner. The rename changes no behaviour. The constructors keep the same arguments, so the stream order and the payload decoding stay as they are.

The same pass moves this file onto the current names for time and logging. The start time for items is still the oldest entry in history bucket 6 minus one millisecond. It is now built with Services.Times.fromMillis and read with getMillis instead of at and getTime. The check that the bucket exists and is non-empty stays as it is. ItemTable gets the same switch on both its read and write paths, and there -1 still means "now". The visit method's two log lines for each child go through Services.logger instead of Services.Log2. That is probably the logger the test setup installs, though I should confirm Log2 has no other callers before dropping it. TypedItem also reads its owner's modifiers through mode now, which is a separate rename on Itinerary that I carry along.

A test should pin down the byte-level behaviour, so the names can change without the data changing. Reading a stream with several data nodes and a two-level item tree should give the same codes, names and child counts. Saving and reloading an item with a non-empty payload should round-trip. With history bucket 6 filled, the item timestamp should be exactly the oldest millis minus one. The ItemTable round-trip should keep the -1 "now" marker apart from real history times.